On the manual weight entry screen, when saving a weight fails, the loading dialog stays on screen. This happens when the server answers with a non-success status, when the response can't be used, or when the request errors out. The user is left stuck behind a spinner. Every outcome should close the dialog and show an error toast. Separately, the one-shot startup timer should not be left alive after it fires.

In the submit callback, `UIUtils.dismissCompressDialog()` is only called on the happy path, where the bean's status equals "0" and we finish the activity. If the status is anything else, nothing happens at all: the dialog stays up and no toast appears. The outer else branch shows `http_data_error` but leaves the dialog up. `onError` also only toasts `http_error`. So each failure path needs its own dismiss call. I'm adding an else for the non-"0" status that dismisses and shows `http_data_error`, and a dismiss before the existing toasts in the other two paths. I could hoist a single dismiss to the top of the callback, but keeping it per branch fits the existing structure and leaves the success path untouched.

The startup `Timer` schedules a single task after 998 ms, but the timer is never cancelled, so its thread lingers. I'll make the local `final` so the anonymous `TimerTask` can reach it, and cancel it inside `run()` once the task fires. A test should check the dialog is gone after a non-"0" status, after an unusable response, and after `onError`, each with the matching toast.